When a WalletConnect proposal, request or sign-in arrives while no activity is on screen, for example when the app is backgrounded, its screen never opens and the event is lost. Such an event should be kept and its screen opened as soon as a wallet screen shows again.

Today WalletConnectEvents starts the client in a LaunchedEffect keyed on the navigator and collects client.repository.events. Each PendingProposal, RequestRejector or sign-in is routed to navigator.navigate. The collector lives only while the composable is composed. If `events` is a hot stream without buffering, which it probably is, anything emitted while no activity is showing has no collector and is dropped. That is the bug.

I intend to have the repository expose a channel named `screens` and collect it through receiveAsFlow. A channel buffers an event until a collector takes it, and each event goes to exactly one receiver. That is the right behaviour for "open this screen once". A replaying SharedFlow would instead open the same screen again on every new activity. On the repository side, the producer needs to send into a buffered channel, probably UNLIMITED so a burst is not lost, and the old `events` member should be dropped or rerouted. A test should emit a proposal with no collector attached, then start collecting. It should check that exactly one navigation happens, and none when a second collector attaches.